The praise requests in SendMessageAdapter, and in the other adapters and activities that praise or step on content, fill in their type, praise status and praise type with bare numbers. Readers have to guess that 2 means a help comment and that status 0 means withdraw. We want the code to state these meanings by name, so the adapters stay consistent and are harder to get wrong.

Right now SendMessageAdapter builds a PraiseInfo with setType(2) and setPraise_type(1). It then sets praise_status to 0 when the item's praise_falg is 1, and to 1 otherwise. HelpDetailAdapter has the same literals. HelpDetailActivity and InvestorDetailActivity use 1 and 3 for type and 2 for a step, and they compare getPraise_type() against 1 and 2 when the response comes back. The meanings exist only in comments, and the comments can drift away from the code. My plan is to put named constants on PraiseInfo for these values and use them everywhere. A shared holder class elsewhere is not needed, because the values belong to that request object. CommentInfo gets a constant for comment type 0 in the same pass.

The values must stay exactly as they are, because the server reads these numbers. The praise_falg checks against 1 stay literal, since they are response flags and not request codes. A test should check that each constant equals its old literal, and that the request built for a flagged item and for an unflagged item still carries the same numbers.